The CO2 fuel type step is rendered through a call to an unclearly named helper, `we.f_2.d`. Nobody can tell what it draws or what its arguments mean. The step should call a clearly named fuel type screen whose parameters are documented, keeping behaviour the same.

Right now the content lambda reads the current `FuelTypeUiState` from `FuelTypeViewModel` and the `Co2ViewModel` UI state. It passes both, along with five callbacks, to `we.f_2.d`. The callbacks are: `s_2` with id 19, `FuelTypeSelectLambda` kind 0, `ActionLambda` 17, `s_2` with id 20, and `FuelTypeSelectLambda` kind 1. The name says nothing. The only clue to what each argument does is the comment about callback kinds 0 and 1.

I am adding a `FuelTypeScreen.fuelTypeScreen` entry point in `h9`, next to `FuelTypeUiState`, and calling it here. Its parameters are onBack, onSelect, onClose, onSave and onOtherSelect, so the argument order already at this call site has to line up with them. I leave the argument order, the callback instances, the composer and the changed value 72 as they are.

A test should check four things:
- selecting a main fuel type calls kind 0;
- the other fuel types appear only once "other" is chosen, and selecting one calls kind 1;
- save stays disabled while `selectedFuelType` is null;
- back and close run the right `s_2` or `ActionLambda`.

Other callers of `we.f_2.d` still need a look.